The browse history screen is out of step with the shared helpers and base classes that the other sale page screens now use, so it probably no longer builds. It needs to match them again so history entries keep opening the product screen.

BrowseHistoryFragment still extends BaseFragment. Its newInstance puts VerifyChannel.SMS into the bundle as the initial listMode. Its click handler opens the product page through AppHelper.buildProductPlusRedirect, passing -1 as the category and CategoryType.Shop. The sibling screens now call AppHelper.buildProductPlusNavigator with the same arguments, for example the promotion click listener and the small sale page view holder. So the redirect name is probably gone from AppHelper. I will switch to the navigator call and keep the -1 and Shop arguments unchanged.

I will also make the fragment extend BaseRequestFragment, which is probably what it now needs for its base behaviour. The VerifyChannel constant it should use is now named s; the name is unclear. onStart checks the radio child at listMode.ordinal(), so I must confirm that s has the same ordinal SMS had, or the wrong radio child gets selected. A test should open the history screen and check which radio child is selected. It should also check that tapping an entry opens the product page for that SalePageId.